Activities look up their layouts and views through hand-kept constant classes like LayoutIds and ViewIds, spread across several packages (res, common, shared). These can drift from the real resources. Every activity should use the app's generated resource IDs directly, so the wiring stays accurate and no second table has to be kept.

Right now Puzzle2248Activity gets its fragment container, content layout and ad container from res.ViewIds and res.LayoutIds. The other activities do the same through common or shared copies of those classes. Each such constant has to match a real resource by hand. If a layout is renamed or a view ID changes, nothing catches it at compile time, and findViewById returns null at runtime. I'll switch to bradezo.car.pack.R and use R.id.fragmentContainer, R.layout.puzzle_activity and R.id.adContainer. I won't add one shared constants class, because that would still be a second list to keep in sync with the XML.

The same switch goes into SumActivity, Hexagon, HalloweenAttackMain, RepeatMain, PuzzleMain and RotatePuzzleMain. Several of their layout names differ from the old constant names, for example adLayout becoming puzzle_ads in one place and attack_ads in another, so each one needs checking against its own layout file. Once nothing imports the old constant classes, they can probably be deleted. A build plus a launch of each activity, with ads on and off, should confirm that the container and ad view lookups all resolve.